The job-loading code in the Job class casts each loop variable to Attribute when reading values out of a result set. The variable is already declared as Attribute, so the casts do nothing. They clutter the code and raise redundant-cast warnings. The aim is to remove them, leaving behaviour unchanged, as part of a wider cleanup of such casts across the codebase.

Both loops in Job iterate with "for (Attribute attribute : result)" and then write "(Long) ((Attribute) attribute).getValue()". The inner cast to Attribute re-states the declared type, so it is a no-op. This holds for the loop that reads id, startTime, endTime, executionCount and repeatInterval, and for the loop that only pulls the id and breaks. The outer cast to Long is still needed. getValue() presumably returns an Object-like type, and the value is unboxed into a long local, so I keep that cast. Only the Attribute wrapper goes.

This is the same kind of cleanup going on elsewhere, such as dropping casts on generic ActiveRecord.findById/reload results and on getJSONPayload. I am leaving logic, attribute-name matching and the break alone. No new test is needed. Existing tests that load jobs from the database and check that id and the timing fields come back correctly should pass unchanged. A clean compile with no new warnings is the main check.